The attendance (check-in) response currently guards its view update with an app-wide "is exiting" test. The same question, whether the user still needs to log in, is asked in many places under different names. The attendance response should gate on that login question like the other screens do. It should also use the shared request callback.

Right now AttendResponseCallback extends RequestCallback from the events package and overrides onAttendResult. It updates the view only when Cosmeapp.isExiting() is false. The other click listeners ask differently named statics on Cosmeapp: checkLogin, checkAccount, isTryDisabled, isBusy. They are all being folded into needsLogin. The shared callback is moving into a callback package as a no-op implementation of LoadCallback, whose hooks include onResult(status, msg). So this class has to import the new RequestCallback and rename its override to onResult, or the @Override no longer compiles. Its guard also becomes !needsLogin().

The view logic stays as it is. It still updates only when attendActivity.attendStatus goes from "0" to "1", so a repeated response does not add another day or more points. I still need to check where this callback is invoked, so that the caller now calls onResult. A test should pin down three things: there is no update when needsLogin is true, there is exactly one update on the 0-to-1 transition, and a repeated "1" response changes nothing.